The generated operation classes each pass their own scalar-adapter value to `buildData`, and the name varies: `customScalarAdapters`, `scalarAdapters`, `schemaCustomScalarAdapters`. Test-data builders should all draw on one shared default, so a change to scalar handling applies to every operation at once.

In `TicketProductsQuery` the builder for `Data` calls `buildData` with the `ticketProductsSelections`, the "Query" typename and the resolver. Its last argument is the top-level `customScalarAdapters`, imported from the operations type package. Other operations pass differently named values for the same slot, and some pass `QueryType` as the first argument. That makes the generated code inconsistent and ties each file to whichever adapter property it happened to import. I want one source, `ExecutionContextHolder.defaultContext`, that every operation refers to. So here I swap the import and the trailing argument and leave the selections, typename and resolver as they are.

This query keeps its existing first argument. Only the files that passed `QueryType` move to `OperationVariables`. Every other query and mutation needs the same edit. The old adapter properties can probably be removed afterwards, but whether anything still uses them needs a check. A test should show that building `TicketProductsQuery.Data` with custom scalars gives the same result as before.